The component endpoint admin page has three related problems. When saving endpoint changes fails, the edit session is undone but the error is swallowed, so the user sees no failure and thinks the change was saved. The "keystore password required" state is only recomputed when no keystore is configured, so for a configured keystore it keeps an earlier value. And loading the network address list throws for a component with no port objects. Failures should reach the caller with a readable message, the password flag should match the keystore in use, and components without ports should load.

In applyEndpointChanges everything runs in one edit session. The catch block calls undoEditSession(changeManager) and then returns normally, so the caller has no way to know the update failed. My fix is to keep the undo and then rethrow. If the exception is already an EMSystemException I rethrow it unchanged so its message is kept. Anything else I wrap in a new EMSystemException with MessageType.ERROR and a LocalizedMessage from oracle.sysman.emas.rsc.vs.VirtualServerMsg, key COMPONENT_ENDPOINT_UPDATE_ERROR, with MasLib.getExceptionMessage(e) as the argument. That key probably has to be added to the bundle, which I still need to check. Callers of applyEndpointChanges also need a look: they may now have to catch and display the error, or pass it on.

In the SSL initialization, serverKeystorePwdRequired is set only inside the branch where serverKeystoreName is null and the first wallet item is used as a fallback. When a keystore is configured, the flag keeps whatever value it had before, which can be stale. I will move the walletPasswordRequired call after that if block so it always runs for the keystore that ends up selected. The fallback branch still picks the name first, so both paths compute the flag against the right name.

In the address list code, children[0] is read with no length check. For a component with no PortObjects that indexes into an empty array and throws. I will read the IPAddress only when children.length > 0. When there are no ports, networkName keeps its earlier value, which may be null. The later oracle_apache check then has to skip that case, otherwise containsKey(null) followed by setLabel(null) would add a null entry. I will guard it with networkName != null. When ports exist, networkName comes from the first port, so the apache check still never adds a new entry, and the comment should say that.

Tests should cover these cases. A failure inside the session is undone and then thrown as EMSystemException; a thrown EMSystemException passes through unchanged. For a configured keystore the password flag is queried against that name. A component with zero ports loads with no exception and no null-labelled pair.